The login and button plumbing passes click actions around as several different wrapper types: a content-function type in some places, a callback type in others, plus an unclear cast type. Calls need casts between them, such as ComposableAction casting its spec to Callback before calling LoginButton. I want every zero-argument click action to use one plain function type, so these casts go away and the helpers can take ordinary lambdas.

Right now ComposableAction stores a ContentFunction and, in invoke, casts it to Callback before handing it to LoginScreenKt.LoginButton. LoginButton itself takes a Callback, and LoginScreen casts each remembered slot to Callback. That cast only works if the stored object happens to implement both interfaces, which is fragile and hard to read. Standardising on Kotlin's () -> Any?, which is Function0 on the Java side, removes the mismatch. The remembered objects such as ValueSetter and RetryConfigAction probably already implement it, but I still need to check that.

So I change the field and constructor of ComposableAction to Function0 and drop the cast. LoginButton's parameter type changes in step with it. The same rename applies to ComposableSlot, to the ComposeHelpers entry points (scaleOnPress, labeledButton, styledButton, dualTextAction, scaledContainer), and to the Sheet close lambda. The other callers still need a look. The packed flags argument, which sets the low bit and passes through ChangedFlags.update, stays as it is. A test should check that tapping the Google, email and retry buttons still calls the remembered action, with no ClassCastException.